Several click paths in the shared click listener (closing the update upsell, closing the value selector sheets, confirming the pin-comment nux, opening the sheet from a sheet view, toggling a row's check icon) call screen-transition and image helpers under names and types that no longer match the rest of the UI layer. Other screens, such as the live tap sheet, already close their open transition through one shared path. These handlers should do the same, so the project builds and every one of these buttons closes or opens its screen the same way.

The listener switches on an opcode, and most branches end a screen by handing a context and `FragmentTransition.factory` to `ScreenHelpers.dismiss`. That covers the no-context fallback near the top, the visibility fragment's else branch, both update-upsell buttons, opcodes 15, 16 and 31, and the three value selector branches. The pin-comment nux confirm and the sheet-view branch instead ask the factory for a transition through `applyDefaults(context)`. The check-icon toggle sets its drawable through `UiHelpers4.setImageDrawable`. The surrounding code now expresses the same ideas differently. `ScreenHelpers.commitTransition(Context, ThreadHolder)` asks the holder for its transition with `getTransition(context)` and commits it only when the result is non-null. The live tap sheet presenter is moving off `ScreenHelpers.dismissIfPresent` onto that method, and callers that built dialogs through `UiHelpers4` are moving to `DialogFactory`. This file is probably one of the callers left behind, so it either fails to compile or takes a different close path from the rest of the UI.

The fix is to point every call at the shared surface rather than keep a second, parallel helper. Each close becomes `ScreenHelpers.commitTransition` with the same context and the same `FragmentTransition.factory`. Each direct lookup becomes `getTransition`, and the icon toggle uses `DialogFactory.setImageResource` with the same drawables. I could instead keep a `dismiss` wrapper that forwards to `commitTransition`, but that would keep two names for one action, and other call sites are already dropping their variants. `factory4` is typed `ThreadHolder`, which confirms that `getTransition` is the right call on it. In both lookup branches the result is still a `FragmentTransition` that is null-checked before use, so those branches keep their guards.

Ordering matters in a few branches, and I want each to keep its existing sequence. In the value selector branches, `valueCommitted` is set to true before the close, and the selected value is read and passed to the callback afterwards. The comment says that a missing callback throws when there is a value. In the update branch, `shouldShow` is cleared before the close, while the not-now branch logs `secondary_click` and leaves `shouldShow` alone. The fallback near the top still does nothing when `AppHelpers2.contextOf` returns null, and the visibility branch still checks `context6`. `commitTransition` adds its own null check on the transition, so a context with nothing open is simply a no-op.

Opcodes 15, 16 and 31 call `requireContext()`, which throws on a detached fragment. I am not changing that, since the same call was there before. The toggle branch keeps the grey_2 filter on the outline icon and the accent colour on the filled check. It also keeps flipping `selected`.

Apart from this file, the import of `UiHelpers4` has to go wherever it remains, and `DialogFactory` has to expose `setImageResource` with the same parameters as the old call. I still need to confirm that signature. Any other caller of `ScreenHelpers.dismiss` or `applyDefaults` needs the same treatment, and I should search for them before removing the old names.

A test should click each close branch and check that the current transition is committed exactly once. It should also check that a context with no transition does nothing and does not crash. For the value selectors, it should pin down that `valueCommitted` is true by the time the sheet closes and that the callback receives the selected int. For the nux and sheet-view branches, it should pin down that a null transition skips the work entirely. For the check toggle, it should cover the drawable, the colour filter and the `selected` flip in both directions.